When the wallet refresh that follows a successful jodi bet fails, the jodi screen shows an error and stays open with the picks still filled in. The bet has already been placed, so pressing Play again places it a second time. A placed bet should instead close the screen with the success toast, and the picks should be cleared.

In JodiGameActivity, profileResponse clears jodiBettingData, shows "Betting Placed Successfully!" and finishes only when the profile fetch succeeds. Any error, such as a network failure on membeProfileDetails.php, only toasts the error. The screen stays open while the bets are already recorded on the server. The refresh only updates the cached profile and wallet title, so its failure shouldn't decide whether the bet counts. I'll update the cache only when the fetch returns a non-empty profile list, and always clear the picks, toast success and finish. This also tightens the old condition, which also cached when the model or its profile_details was null.

The same flaw probably sits in the other game screens' profileResponse: Harup, and likely NumToNum, which still needs a look. Harup also re-sends placed left bets after a later right bet is refused, so its placed left picks should be dropped once the left pass succeeds.

The jodi test makes the profile endpoint fail, places "07" for 20 and waits for finishing. It then checks the success toast, that exactly one bid "07 20" was sent, and that jodiBettingData is empty.